The hand-written view-binding classes for the tab-based screens, such as BettingRecordActivity, go through project-local ButterKnifeUtils helpers. These helpers live in different packages depending on the screen: some in app.util, others in com.quanelin.myframe.utils. That gives the project several near-duplicate copies of ButterKnife's lookup and cast logic, and their argument order (id before root view) differs from ButterKnife's own. The bindings should rely on the ButterKnife library's own helpers, so there is one consistent, maintained implementation and the local wrappers are no longer needed.

Today the BettingRecordActivity_ViewBinding constructor finds the back, head_title, tab_layout and view_pager views through ButterKnifeUtils from app.util. It calls findRequiredView with the resource id first and the root view second, then calls castView with the view, id, description and class. The back view is also stored in viewBack so that unbind can clear its click listener, and it gets a NavClickListener with index 0. None of that behaviour needs to change. Only the helper source changes.

ButterKnife already ships these operations in butterknife.internal.Utils. Its findRequiredView takes the root view first and the id second, so every call has to swap those two arguments. castView already uses the view, id, description and class order, so those calls need only the class name changed. I am choosing the library class rather than unifying the two local ButterKnifeUtils copies, because the library version is what the generated bindings expect and it removes the duplication entirely. The sibling bindings need the same rewrite: PersonalReportActivity, SafeBoxActivity, VipCenterActivity, WashingCodeDetailActivity, and probably more. Some of them use findRequiredViewAsType, and Utils should offer that too, though I still need to confirm its exact signature. Once nothing imports the local ButterKnifeUtils classes they can probably be deleted, but I still need to search for other callers first.

The main risk is a missed argument swap. With an int and a View in swapped positions the code will not compile, so the compiler catches it. The description strings, such as "field 'back' and method 'onClick'", stay exactly the same, so missing-view error messages do not change. A test should inflate each screen and check that back, headTitle, tabLayout and viewPager are non-null and of the expected types. It should also check that clicking back still reaches onClick and that unbind still clears the listener.